The flow wrappers compare a collect result against a suspension marker reached through an unclear helper, `jc1.COROUTINE_SUSPENDED`. They should test against the standard Kotlin coroutine suspension marker instead. That keeps the suspend-or-finish check correct, readable, and tied to the real coroutine runtime.

In FlowCollector2.collect, the upstream flow is collected through a ParsedSettingCollector that wraps the downstream collector and the store. If the result equals `jc1.COROUTINE_SUSPENDED`, it is returned unchanged so the caller suspends. Any other result becomes `Unit.INSTANCE`. The logic is sound, but `jc1` is an unclear holder. The check only works if that value is the very object the coroutine machinery hands back, because the comparison is by identity. The marker that kotlinx flows actually return is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so I reference that directly and add the import.

I'm not touching the branch structure or the wrapping collector. Only the identity target changes. The same pattern runs through the other Flow wrappers, SliderState, LocationStateCollector, MenuHolder and the Kotlin MusicCoroutine, so they all move together. Whether `jc1` can then go entirely still needs a look.

A test should pin down two cases. When upstream suspends, collect returns the suspension marker itself. When upstream completes, it returns `Unit.INSTANCE`.